Profile image picking in ProfileImagePicker has two problems. The input stream opened to decode the picked image is never closed. The orientation cursor is not closed if reading from it throws. Separately, on API 21, if the crop activity cannot be started, the picked image is silently dropped and the user's profile picture never updates. Resources should always be released, and picking should still work on API 21 when cropping is unavailable.

Right now loadBitmap opens an InputStream from the content resolver and hands it to BitmapFactoryInstrumentation.decodeStream, but never closes it. That leaks a file descriptor on every pick, and it still leaks when decoding throws, including the OutOfMemoryError that the outer catch handles. I'll wrap the decode in try/finally and close the stream if it is non-null. The orientation query has a similar problem. It closes the cursor only on the happy path, so an exception from moveToFirst or getInt(0) leaves it open. Moving close() into a finally fixes that without touching the ExifInterface branch.

For API 21, the result handler calls startGalleryFallback(data, 3134) and ignores its result. Judging by how I plan to use it, that method probably returns a boolean saying whether the crop activity launched, but I still need to confirm its signature. When it returns false, I'll fall back to notifyImageSelected(loadBitmap(data.getData())), which is the same path other API levels take. Tests should check that an API 21 pick still notifies a bitmap when the crop launch fails. They should also check that the stream and cursor get closed when decoding or reading the cursor throws.